The splash screen's background init thread refers to activity members under names the activity does not use: the stop and finished flags, the ad view and its "ad shown" state, the config and report helpers, and an opaque accessor call. Because of this the startup flow does not build or read cleanly. It should use the activity's actual members, with cancellation and navigation behaving exactly as they do now.

InitThread runs the startup stages in order: two activity helpers, crash log upload, the download config fallback, and then an odd call named access$4100 on owner. After the access$4100 call it checks cancelled. On abort it reads activityRef.get().destroyed and sets threadsAborted. It then reads splashAd.d to decide whether to post InitHomeTask. The activity probably no longer has these members. It has stopped, loadFinished, the ad view and its adDisplayed state, and helpers that submit AppInfoReportTask, TipCheckTask and FirstInitTask. Its two AtomicBooleans are named initStarted and adStarted, while both threads already use initDone and adLoaded. AdSkipThread has the same mismatches. I want one consistent vocabulary across all of them, not per-call shims. InitThread will call owner.startFirstInit directly rather than the unclear accessor, so that method and handleRegisterResult need package-private visibility. I will rename the two flags in FirstActivity to match, including where they are reset before threads start. HomeNavTask and InitHomeTask will call enterApp.

Behaviour must stay the same. initDone is set before adLoaded is read here, and the mirror order holds in AdSkipThread, so navigation is still posted at least once. The abort path still clears initThread and sets the finished flag. Past the abort check, initThread is still cleared only when navigation is posted. A test should check that stopping mid-startup sets loadFinished and posts no navigation. It should also check that when adDisplayed is true, neither thread navigates. Finally, it should check that exactly one enterApp runs otherwise.